The FeedPage binding class, like the other generated binding classes in the project, takes its binding component as a project-local CacheScope.binding.BindingComponent type. It also extends ToolbarBinding. These bindings should take the standard androidx DataBindingComponent and extend the proper generated base type, so they are consistent and interoperate with the data binding library.

FeedPage binds only a toolbar. Its two constructors take a CacheScope.binding.BindingComponent. The public one calls BaseBinding.mapBindings with a count of 1 and hands the result to the private one. The private one passes 0 observable fields and casts slot 0 to Toolbar for the superclass. The related bindings name their component type from several different packages, such as CacheScope.layout, CacheScope.databinding or CacheScope.Callback2. That is the inconsistency I want to remove. The sibling classes are moving to androidx.databinding.DataBindingComponent, so FeedPage follows.

I switch both constructor parameters to the androidx type. I make the superclass the fully qualified app.databinding.generated.app.binding.BannerView. Continuation is changing its parent to a fully qualified generated type in the same way. I leave the slot count, the 0 field count and the Toolbar cast as they are. I still need to confirm that BannerView has a constructor taking a DataBindingComponent, a View, an int and a Toolbar, and that it provides the toolbar field. I also need to confirm that BaseBinding.mapBindings accepts the androidx component. A test should inflate the layout and check that toolbar is the root Toolbar and that its tag is cleared.